When a guarding entry's start or end time changes but its ids and circle stay the same, GuardingDao.sync treats the entry as unchanged and leaves the stored row alone. The stored times go stale. A sync should pick up time-only changes.

Right now GuardingEntry.equals compares the ids, parentId and radius, plus the other circle fields. It deliberately ignores startTime and endTime, and its javadoc says so. GuardingDao.sync relies on equals to decide whether a row needs an update. So when an entry differs only in its time window, it compares equal and the update is skipped. The fix is to make both time fields part of equality, compared as plain primitive longs like parentId. hashCode has to fold them in the same way parentId does so it stays consistent with equals, and the javadoc needs to describe the new contract.

Some code may depend on the old looser equality, for example code that puts entries in sets or maps to dedupe or look them up by identity and circle. Those uses probably need a look. A test should pin down three things. Two entries with the same ids and circle but a different startTime or endTime are not equal. Equal entries produce equal hash codes. Sync actually updates a row whose times changed.